The speedometer view misbehaves in several ways. Hiding the border also hides the progress arc. Changing the maximum speed leaves the progress at its old angle until the next speed update. Toggling glow does not refresh the dial's geometry. When the view is taller than wide, the dial's vertical center is misplaced. All four should just work.

In `onDraw`, the path built from `arcBounds`, `arcStartAngle` and `arcSweepAngle` and measured with `PathMeasure` sits inside the `borderVisible` check. So turning the border off drops that drawing too. I'll close the border block after the `drawArc` call and put the path work in its own block, so only the border stroke depends on the flag. `setMaxSpeed` stores the new limit but leaves `progressAngle` stale. It should recompute it with `speedToAngle(Math.abs(currentSpeed))`, the same way the current speed maps to an angle. Taking the absolute value keeps negative speeds on the same scale.

`setGlowEnabled` only calls `requestLayout` and `invalidate`. Layout does not fire `onSizeChanged` when the size is unchanged, so bounds that depend on glow padding probably stay stale. Calling `onSizeChanged` with the current width and height forces them to be recomputed. `getCenterY` uses half the height, but the dial is probably a circle sized from the width, so half the width is the right center.

Tests should check that the arc is drawn with the border hidden and that `progressAngle` follows a new max speed.